The web screens still import the toast helper from the old common.base package and set the status bar through StatusBarUtils. All of these screens should share one window utility and the relocated library packages. Otherwise the app keeps two ways of styling the status bar.

WebX5ProtocolActivity imports ToastUtils from common.base.core.toast. In its setup it calls StatusBarUtils.setLightMode(this, false), which turns off light mode so the status bar icons are not dark. The sibling web activities are moving to lib.common.core.toast.ToastUtils and to the WindowHelper class in com.zenmelix.box.util. If this screen stays on the old names, it will probably stop compiling once those names go away. It would also be the only screen still using the other helper. So I'm pointing the import at the new package, importing WindowHelper in place of StatusBarUtils, and switching the call to WindowHelper.setLightStatusBar(this, false).

setLightStatusBar returns early for a null activity. Otherwise it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's visibility flags and leaves the other flags alone. This screen sets no status bar color, so it only needs the mode call. The title and back-button handling stay as they are. Any remaining callers of StatusBarUtils or the old toast package still need a look. A check should confirm that the protocol screen opens with light icons and that toasts still show.